Two names in EventSynchronizer mislead readers. The parameter of setExactReplyMatch is called "high" even though it means "force exact reply matching". The local in start() is named as if it came from a thread pool, while the comment beside it says it is a fresh thread that does not use the pool. Rename both so the code says what it does. Behavior must not change.

setExactReplyMatch takes a boolean named high and stores it in _bExactReplyMatch. Its javadoc @param also says high, so a reader has to guess what "high" has to do with exact matching. I'll rename it bExact. That matches the b-prefix style of the field, and I'll update the @param tag at the same time so the docs stay correct. In start(long, int), the thread running the ESHelper is called pool_thread. The comment right below it says the code deliberately uses a fresh thread and not the shared pool. The name contradicts the comment, so I'll call it thread.

Both are local renames inside one file. A parameter name is not part of the Java method signature, so callers are unaffected. The thread name string "EventSynchronizer-Start" stays the same, so anything that looks up threads by that name is also unaffected. No new test is needed. Existing tests should simply still compile and pass.